Seamless RAIL windows behave wrongly around resizing. After the terminal server has iconified a window, every later deiconify snaps the window back to its old bounds, even when the user restored it locally. When the user resizes a window, the new size sent to the server is computed wrongly. Both should follow what the user actually did.

In the window adapter's windowDeiconified handler, when iconifiedByTS is set, the code restores the bounds stored in resize. It never clears the flag, so every later deiconify, including ones the user triggers locally, snaps the window back to those stale bounds. The restore should happen only once per server-initiated iconify, so I reset iconifiedByTS to false right before calling jWIN.setBounds(resize). Whatever sets the flag still needs a look, to confirm it is set again on each new server iconify.

In the resize path, when reSized is true and diffW or diffH is non-zero, the delta is currently computed as dispRec.width + diffW - winTS.width (and the same for height). That mixes the local display rectangle with the server's size, so any mismatch between them goes into the delta. diffW and diffH already hold the user's change, so I apply them directly to winTS: newW = winTS.width + diffW. The inner diff != 0 check then always passes, but I keep it as harmless.

A test should check that after a server iconify, the first deiconify restores the saved bounds and a second one leaves the bounds alone. It should also check that a resize by a given delta sends exactly winTS plus that delta, even when dispRec differs from winTS.